The test classes carry small pieces of indirection that add no value. MainScreenTest has a one-use private helper that wraps the Robolectric application lookup and calls it by a fully qualified name. SettingsTest keeps a throwaway local controller variable and the import it needs. These should be tidied so the tests read directly, with no change in behaviour.

In MainScreenTest, `phoneTemperatureComesFromTheSensor` gets the `SensorManager` through the private static `applicationContext()`. That helper only returns `org.robolectric.RuntimeEnvironment.getApplication()`, written with its full package name. The test then holds the manager in a local just to pass it to `shadowOf`. The sensor test is the only caller I can find. I will import `RuntimeEnvironment`, call `getApplication().getSystemService(Context.SENSOR_SERVICE)` inline, cast it, and give it straight to `shadowOf`. Then I can delete the helper.

I am not moving the lookup into `StandInTest`, because only this one test needs it. The `Context` import stays, since `Context.SENSOR_SERVICE` still uses it. I should still check that nothing else in the file calls `applicationContext()`.

SettingsTest has the same pattern. The `ActivityController<SettingsActivity>` local is used only to call `get()`. I will chain `.setup().get()` onto `Robolectric.buildActivity(SettingsActivity.class, opened)` and drop the `ActivityController` import. It is worth confirming that no other code in that file uses the type.

No new test is needed. The existing assertions on the sensor reading and the celsius checkbox should pass unchanged, and that shows the behaviour is the same.